The media control interface has a method named getAudioSessionId, but it actually returns the current audio focus state, or an error code from a pre-check. The name misleads callers such as the atomic ability's queryAudioFocusState and anyone reading the focus listener. Rename it so the name says what it returns.

The implementation in SpeechControlListenerImpl first calls abilityManager.preCheckState(false) and returns that state if it is nonzero. The rest of the method probably reports the focusStatus that the audioFocusListener stores in onStateChanged, and the comment there says exactly that. Nothing about it is an audio session id. The wrong name already shows up at the call site: DingdangAtomicAbilityImpl.queryAudioFocusState just forwards to getAudioSessionId, which reads like a bug even though it is not. I'm renaming to getAudioFocusState. It matches the caller's vocabulary and avoids a deprecated alias that would keep the confusion alive.

The rename has to be made in three places together: the MediaControlListener interface, the @Override in SpeechControlListenerImpl, and the DingdangAtomicAbilityImpl call. The comment above focusStatus also needs to name the new method. I still need to search for any other implementers of MediaControlListener or other callers, because they would otherwise fail to compile. The behaviour does not change. A test should pin down two cases: a nonzero pre-check state is returned unchanged, and after the focus listener fires, queryAudioFocusState reports the last focus value.